The skin painters in the Skins package still take the old Canvas drawing type. The rest of the toolkit is moving its painting entry points to PaintContext2, the newer paint context. The focus ring helper should accept that context in both its overloads, the default-colour one and the caller-colour one, so that skins already on the new type can draw focus rings without a second drawing type.

FocusRingPainter has two static drawRing overloads. The short one looks up the colour from ThemeTokens.focusRingAppearance and forwards to the long one, which takes an explicit ArgbColor and returns early when bounds.isEmpty(). Both take a Canvas. The surrounding skins are moving to PaintContext2 at the same time: ToggleSkinCompact.paintIndicator, FrameSkin2.paintBorder, the paintWithState overrides and StatusBarPainter.render. Any of them that call drawRing would stop compiling while it still expects Canvas. I'll change the parameter type and the import. I'm not adding a Canvas adapter or a second overload, because the rest of the package is switching in one sweep and keeping both types would only prolong the split.

The drawing calls in the body have to exist on PaintContext2 with the same signatures. I still need to check that against the rest of the method. I keep the parameter name canvas so the body stays as it is. Behaviour shouldn't change: the empty-bounds early return, radius 0 giving square corners, and the default colour lookup all stay. A test should check that an empty rect draws nothing and that the short overload uses the theme's focus-ring colour.